The settings and home screens' layouts are being renamed with a vspace_ prefix so they don't collide with layouts of the same name elsewhere in the app. The binding classes for these screens still point at the old names and need to keep inflating the right layout after the rename.

FragmentSettingBinding currently inflates R.layout.fragment_setting in its inflate method. The class Javadoc and the comment before the ConstraintLayout cast in bind also refer to fragment_setting. Once the layout resource is named vspace_fragment_setting, that R.layout reference either stops compiling or, if another fragment_setting exists, resolves to the wrong layout. bind would then fail its missing-id checks or the cast. So I point inflate at R.layout.vspace_fragment_setting and update the two comments to name the new resource. Nothing else in the class needs to change: the child ids, the nested SettingLayoutItemBinding fields and the constructor stay as they are.

FragmentHomeBinding gets the same treatment for vspace_fragment_home. The layout XML rename itself probably lives elsewhere and still needs checking, along with any other R.layout.fragment_setting or fragment_home references. A test should inflate FragmentSettingBinding and confirm that the root is a ConstraintLayout and that every nested item binding is non-null.